The camp home controller no longer builds against the current shared libraries. It still calls helpers that have since been renamed or replaced: the page/view helper, the event logger, the preference store, image loading, the result launcher, the share fragment, the trial and router helpers, and LiveData getters under unclear short names. The controller should build cleanly against today's APIs and behave as before: the same clicks, routes, event ids, preference keys, countdowns and dialogs. Until it builds, the training-camp home screen can't ship, and other classes that change alongside it stay blocked.

Right now the controller wires up the home screen through a PageHelper with setClick, and logs through EventLogger.logEventWithParam. It reads and writes the challenge "new" flag through SpUtils. It loads the activity icon through a chain of oddly named calls (z90.t(...).z(...).c(new wi0().l()).D0(...)). It reads LiveData through an unclear f() method and starts the challenge page through activity.getActivityLauncher(). It shares through CampShareFragment inside a transaction typed as gw. It checks the view with ViewUtils2.isAvailable, and it calls TrialLogic and CampRouter methods such as refreshCoupon, onPayCancelled, showRenewDialog, openRenew, tracker, openExercise and openSubExercise. Those names no longer match what the rest of the project exposes, so the file fails to build.

I'm treating this as an API migration with no change in behaviour. I'll move each call to its current counterpart: ViewHelper with setOnClickListener, EventLogger.log with the same event ids and the "course" parameter, and PrefUtils with the same pref file name and KEY_SHOW_CHALLENGE_NEW key. Image loading goes through ImageLoader.with(...).load(...).into(...). LiveData is read with getValue(), the fragment transaction is a real FragmentTransaction, the view check uses ActivityValidator.isAlive, and coupon text comes from CouponFormatter.format. The TrialLogic calls map to loadTrialCoupon, showAbortPayDialog, showTrialCongratsDialog, showFinishTrialRemindDialog, claimCouponAndPay and createTrialStatistics. The challenge launch becomes Router.getInstance().startForResult with the same callback that refreshes item 0. The guide call becomes showGuideDelayed. I could write small adapters that keep the old names alive, but that only puts off the rename and leaves two vocabularies in the codebase. Calling the current APIs directly is cleaner, and the other files in the same change do the same thing.

A few spots need more care than a rename. The icon load drops the extra options call (.c(new wi0().l())). I can't tell what that option did, so the icon's look, scaling in particular, needs a check after the switch. The sub-exercise route now goes through CampRouter.openExercise. That overload takes the course prefix rather than the whole status and has a trailing argument, which I pass as 0. The 1998/2000 request codes and the 2 stay as they were. The old openExercise for whole exercises becomes openCampExercise. getStatusLiveData().getValue().getData() probably returns a generic type now, so I need an explicit cast to CampHomeStatus there.

The share fragment's tag changes from the full class name to ShareFragment.class.getSimpleName(). Anything that looks the fragment up by tag has to use the same form, and that still needs a look. The transaction keeps commitAllowingStateLoss and executePendingTransactions, so timing doesn't change.

Other files have to move with this one. CampRouter gains openRank, which the rank click already calls; it routes to /trainingCamp/rank with productId and classId. The activity moves to pathHelper.bind and the new API factories. CampDialogs moves to PrefUtils and ConstraintSet. I'm also importing ApiObserverNew alongside the FragmentTransaction import.

Tests should pin down behaviour, not names. The challenge badge should show "new" on the first bind with a non-negative lucky count, then clear the flag so later binds show the count only when it's above 0. A negative lucky count should hide the challenge entry. Each click should still fire its route and its event id. The trial bar should stay hidden for non-trial statuses, and it should keep rescheduling its one-second tick while a coupon is available. A challenge result should refresh item 0, and sharing should add exactly one fragment under the new tag.